The symbol fragment reaches its host through calls like f(), d(), h(), k() and p(). They are unclear single-letter names that say nothing about what they return, so the code is hard to read and review. Other fragments in the app have the same problem. The fragment should use the standard, readable Fragment accessors for its view-model store and factory, activity, context and resources. Behaviour stays the same: section handling, the copy/share dialog, the grid built from the raw emoji file, and clipboard copying all work as before. Then the fragments can be maintained alongside each other.

Today FancyCharFragment builds its SectionViewModel with new ViewModelProvider(f(), d()). It finds the activity's content view through h() and inflates the share_copy_dialog layout and the AlertDialog.Builder with k(). It opens R.raw.emoji through p(), hands k() to SymbolAdapter and GridLayoutManager, and gets the clipboard service from k(). Reading the call sites, f() is used as a ViewModelStore and d() as a factory. h() behaves like the hosting activity, k() like a Context, and p() like Resources. Nothing in the names says so, and that is the whole problem.

The fix is to use the standard Fragment accessors. That means getViewModelStore() and getDefaultViewModelProviderFactory() for the provider, getActivity() for the content view lookup, getContext() wherever k() appears, and getResources() for openRawResource. The sibling fragments get the same treatment. TopNamesFragment has identical onCreate, dialog and clipboard code. RandomNameFragment gets the more thorough version of this cleanup: its hand-written ViewModelStore lookup collapses into a plain ViewModelProvider.get, and a(...) becomes onCreate/onCreateView. NicknameFragment also moves to readable names. This file needs no wider restructuring, because the method structure and the ViewModelProvider.get call itself are already in place. Only the accessor calls change, so that is all I touch.

The one thing to get right is that each replacement is exactly equivalent. The cryptic accessor must return the same object as the named one, not just something of a compatible type. In particular, getActivity().findViewById(android.R.id.content) has to keep pointing at the activity's content view. The dialog inflation only uses that view group for layout params and passes attachToRoot false. I keep the surrounding logic untouched. That covers the index defaulting to 1 without arguments, the one-line-per-cell reading of the raw file where blank lines become empty cells, the three-column vertical grid, and the "Text" clip label.

For edge cases, getContext() and getActivity() return null when the fragment is detached. The old calls were used in the same places, so I preserve the current call sites rather than adding new null handling that would change behaviour. copyToClipboard is public and may be called from elsewhere, so its signature stays as is. Other files not in this set probably also use these cryptic accessors and still need a look, but that is outside this fragment.

A test should check behaviour is unchanged. Launch the fragment with and without a "section_number" argument and check the SectionViewModel receives the expected index. Confirm the RecyclerView has a three-column GridLayoutManager and as many items as the raw file has lines. Select a symbol and assert the primary clip holds that symbol as plain text and the copy/share dialog shows the symbol in share_text. Finally, check the ViewModel comes from the fragment's own store, so it survives configuration changes.